Parameters, fields and return values across the codebase are marked non-null with an unclear custom annotation, `unnamed.NonNull4`, that tooling and readers do not recognize. They should all use the standard platform `NonNull` annotation, so the contract is consistent and understood everywhere.

Right now `PagingMessageGridFragmentV2.bindAdapter` marks its adapter parameter with `@NonNull4` from `unnamed`. The same marker appears on the abstract `bindAdapter` in `BaseGridFragment`, on the overrides in `GridFragment` and `EncryptGridFragmentV2`, and on `photoItems`, which this class passes to `setItems`. It is an odd, project-local name. Linters and IDE checks probably ignore it, so it documents the non-null contract without enforcing anything. I am replacing it with `android.annotation.NonNull` rather than adding another alias. That keeps one spelling across the whole override chain, so the base declaration and its overrides match.

In this file the change is only the import and the annotation on the parameter. Behaviour does not change: annotations carry no runtime logic here. The same swap has to happen in every file that imports or uses `NonNull4`. In files inside package `unnamed`, the annotation was used without an import, so they now need an explicit `android.annotation.NonNull` import. After that I still need to check whether `NonNull4` can be deleted. A compile of the whole project is the real test: it fails if any reference to `NonNull4` is left behind.